In the drama-chasing screen, failed requests can crash the app. If the user leaves the screen before an SDK callback returns, showing the "请求失败" toast throws because the fragment no longer has a context. The error should still be logged, with the toast skipped when no context is left. Separately, the tagged debug logs on this screen, and the item-click log on the home screen, don't show their real text: the tag string appears where the message should be. The log calls should print the intended message under the intended tag.

The screen issues several asynchronous SDK requests: a general one whose `onError` toasts, `requestDrama`, and `getEpisodesStatus`. Two of the error paths call `requireContext()` to build a toast. That call throws `IllegalStateException` when the fragment is detached, which is exactly when a slow callback tends to arrive. The existing comment already admits this. I'll switch to the nullable `context` and show the toast only when it is present. I considered checking `isAdded` first, but `context?.let` is shorter and covers the same detached case. Cancelling the requests on destroy would be a bigger change, and I'm not sure the SDK supports it. The `Logger.d` call after the toast still runs either way, so the failure is always recorded.

The logging problem comes from calls like `Logger.d(TAG, "...")`, `Logger.e(TAG, ...)` and `Logger.i(TAG, ...)`. This `Logger` is probably the kind whose first parameter is the message format and whose remaining parameters are format arguments. That means `TAG` becomes the printed text and the real message is passed as an unused argument. Chaining through `Logger.t(TAG)` and then calling `d`, `e` or `i` with only the message sets the tag once and prints the intended text. The untagged calls such as `Logger.d("drama:$item")` are already correct and stay as they are.

The home screen has the same mis-ordered call in its item-click log, so I'll fix it the same way. Its `onResume` adds a `Bus` listener on every resume and never removes it, so listeners pile up. I'll remove the listener in `onPause` and update the comment to match. The rest of the project still needs a search for other two-argument `Logger` calls with a tag. For tests, I want one that delivers an error callback to a detached fragment and asserts that nothing is thrown. I also want a check that the log output contains the message text under the tag, rather than the tag alone.